When comments are refreshed on the audition comment screen, the "more" button stays as it was. If it has already been used or has reached the end, it stays changed or unclickable. Refreshing should bring back paging from the start so users can load more comments again.

In the refresh path, the callback clears mAdapter and adds the freshly fetched auditionComments. The load-more bookkeeping is left alone. The page counter, the isFirstLoadMore flag, and the mLoadMore view's text and clickability all stay as the previous paging session left them. After a user has paged to the end, the button probably shows an end-of-list message and is set unclickable. A refresh then shows the first page with no way to load more. The next page request would also start from a stale offset.

I'll capture mLoadMore's initial text once, when the adapter is set up, and keep it in a field. I read it from the view rather than hard-coding a string, so the default text stays in one place. After the refresh repopulates the list, I reset page to 0 and isFirstLoadMore to true, restore the saved text, and make the button clickable again. A test should page to the end, refresh, and check that the button text and clickability are restored and that the next load-more requests page 0's successor.